The Reset button in the transaction filter panel does not reset anything: it behaves the same as dismissing the panel and leaves the current filter in place. Pressing Reset should apply the default transaction filter, while dismissing should still just close the panel. Users expect Reset to clear their chosen payment type, transaction type, currency and date range.

Right now FilterPanel builds PaymentFilterContent with onApply and onDismiss, and onDismiss fills the slot the panel uses for its Reset action. So Reset and dismiss lead to the same callback. FilterPanel needs its own reset callback, separate from onDismiss. FilterScreen can build that callback by passing TransactionsFilter.Companion.getDEFAULT() into onApply, so reset goes through the normal apply path. I prefer this to reusing onDismiss or wrapping it, because dismissing must not change the filter, and the screen's onApply is the code that already knows how to commit one.

ScreenContent is the restart lambda that FilterPanel registers with updateScope. When the scope recomposes, it calls FilterPanel again using the values it captured. Its field names (state, viewModel, items, onExport, onShare) don't match what they hold, and I'm not sure why. Since FilterPanel gains a parameter, ScreenContent has to store onReset, take it in its constructor just before the two int flags, and pass it after shareCallback and before the composer. If it doesn't, a recomposition would call FilterPanel with the wrong arguments. The changed-flag masks probably need a look as well, since a parameter now sits before them. A test should check that Reset applies the default filter, including after a recomposition, and that dismiss still only closes the panel.